When a news item is shared by SMS/MMS, the thumbnail goes into the intent's stream extra as a bare file path with no URI scheme. The messaging app can't open that, so the picture is dropped. The attachment should be a proper file URI that the receiving app can resolve.

Right now ShareUtils builds the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(path). When path is a plain filesystem path, that gives a Uri with no scheme, and a receiver such as com.android.mms probably can't treat it as a file to attach. The existing test in NewsScreensTest can't catch this. It only calls toString() on the extra and checks that a File at that string exists, which passes for a bare path. I'll keep Uri.parse(path). When the result has no scheme, I'll wrap the path with Uri.fromFile(new File(path)). Otherwise I'll pass it through unchanged. That way, callers that already hand in a file: or content: URI keep working, and I don't have to rewrite every call site.

The test needs tightening to match. It should read EXTRA_STREAM as a Uri and assert that the scheme is "file". It should then check that new File(stream.getPath()) is a real file, so the scheme and the path are both tested.